The geocoding lookup in JacksonUtil that fetches JSON from a URL and pulls out the first result's location is cluttered with a redundant string alias, a cryptically named map variable, and an unnecessary cast. Tidy it for readability without changing behaviour.

Right now the method fetches the JSON with getUrlString, copies it into a second variable ret for no reason, parses ret with a TypeReference<Map<String, Object>> into a map named t, and also casts that result to Map<String, Object>. The cast is pointless, because readValue with a typed TypeReference already returns that type. Then it reads "results", takes the first entry's "geometry", and returns its "location". The alias and the name t make the flow harder to follow than it needs to be.

I'll parse json directly, drop the cast, and rename t to response so the "results" lookup reads naturally. I'm keeping the unchecked casts on the nested values because the JSON structure really is untyped at those points. Introducing typed POJOs would be a larger change than this cleanup calls for. Behaviour stays the same, including the existing catch (Exception e) path for an empty results list or missing keys. A test could feed a canned response and assert that the location map is returned, plus check that an empty "results" array still falls into the exception handling.